The freebie details screen's Compose content does not fit how the rest of the screen is being brought in line with ordinary Compose code. Its content lambda hands a Composer and a fixed changed value to the fragment's Screen by hand. It should compose Screen as a normal composable, so the screen builds and draws as before.

Today `OnCreateViewLambda` implements a plain `Function2<Composer, Int, Unit>`. Its `invoke` checks the changed mask and `composer.skipping` to decide whether to skip, wraps the body in trace begin/end calls, and then calls `fragment.Screen(composer, 8)`. That passes the composer and a hard-coded changed value of 8 straight into Screen. This only works while Screen takes those two parameters explicitly. Once Screen is a regular `@Composable` with no explicit parameters, the call no longer matches, and the constant 8 is an unexplained changed mask that the Compose compiler should supply itself.

So I am making the class a `@Composable (Composer, Int) -> Unit`, marking `invoke` `@Composable`, and calling `fragment.Screen()` plainly. I am not keeping the hand-passed composer, because that would tie the lambda to Screen's internal shape. The skip logic and tracing around the call stay as they are. The sibling section lambdas get the same function-type change, and the RowScope content classes move from a receiver type to a parameter type. I need to check that each caller of Screen still compiles. A test should confirm that the fragment's content composes and shows Screen.